The account service has no way to report whether the user's drive space has been moved to the new drive. The migration dialog needs that state, and it needs the space id, which should be fetched and kept locally. Without these, the UI cannot decide when to prompt the user to move.

AccountServiceImpl today covers session handling and disk info through CydalinDriveApi, but it exposes nothing about drive migration. The interface is gaining an observable Int status, typed as MigrateStatus values, and a suspend getSpaceId. In the implementation, I back the status with a MutableLiveData that starts at MigrateStatus.NOT_MIGRATED, so observers never receive null before the first read. getSpaceId refreshes the status from CydalinDriveApi.getMigrateStatus and then fetches the space id, saving it through MMKVManager.setSpaceId.

I use postValue rather than setValue because getSpaceId is a suspend function and may resume off the main thread. Since postValue is asynchronous, a caller that reads the value right after getSpaceId returns may still see the old status. If getMigrateStatus throws, the space id is neither fetched nor saved. MMKVManager probably still needs a setSpaceId method, which I should check. A test should confirm the initial value, that the status is refreshed, and that the id is persisted.